A packet reader can fail at startup: bytes read from the stream can arrive before the reader has finished constructing, and feeding them fails because the message adapter does not exist yet. Early bytes should be parsed normally, through one adapter per reader.

Today `adapter` is a final field set by an initializer. That initializer only runs after the `SocketReader` constructor returns. As the new comment will say, the reader thread may call in before this class's fields are set. So `SocketReader` probably starts reading inside its own constructor. An early `onByte`, or an early `dispatch`, then dereferences a null `adapter`. I will make the adapter lazy: a synchronized `obtainAdapter()` creates the `SocketMessageAdapter` on first use. `onByte` and `dispatch` go through it, and the constructor calls it too, so the field is never null once construction is done.

The field must lose its initializer, not just gain a null check. If it kept one, the initializer would run after `super()` and replace an adapter the thread had already made. Any parser set or bytes fed before that would be lost. It has to stop being final and become volatile so the reader thread sees the write.

Subclasses that read `adapter` directly are probably fine after construction, but they still need a look. A test should use a stream that yields bytes at once. It should check that there is no exception, that every byte reaches the parser in order, and that the same adapter instance is used throughout.